Robolectric tests tear down the local backend in several different ways. Some call a pay-helper stop, some a mine-helper stop, and some stop the server and clear the base-URL property by hand. A single shared way to start, stop and wait is wanted, so every test cleans up the same way and no state leaks between tests.

In this order-list test, the @After hook calls PayTestBackend.stop(backend). Sibling tests do the same job in other ways. Some use MineTestBackend.stop, some call backend.stop() and System.clearProperty(ApiUrls.BASE_URL_PROPERTY) directly, and a few also call TheRouter's setContext by hand. Each copy can drift from the others. When one forgets a step, the next test inherits a stale base URL or router context. I'm moving all of this into AppDriver in the app package. It offers startBackend, stopBackend, and a waitFor that takes a label so timeouts say what they were waiting on. Keeping three per-feature helpers in sync would not fix the drift.

Here the change is just importing AppDriver and pointing @After at AppDriver.stopBackend(). That works because AppDriver is meant to own the running server, so the backend argument goes away. The @Before setup in this file is not touched. I still need to check that AppDriver.stopBackend stops the backend this test's setup started, and that it clears the base-URL property the way the hand-written teardowns did. If PayTestBackend.stop ends up with no callers, it can be removed. A useful check is that running these tests one after another leaves no base-URL property set and no server running.